When an image is prepared for upload, its EXIF data gets read once for the upload's meta info and then read again while the JPEG is being written. The second read is wasted work. For content URIs it also means opening the stream one more time. The upload should read EXIF once and use the same data both to rotate the image and to build the meta info.

In the non-video branch, the caller already has an `exif` value that it passes to `buildMetaInfo`. Meanwhile `writeJpeg` calls `readExif(source, sourceUri)` on its own so it can get `TAG_ORIENTATION` and work out the rotation in degrees. That means a second open and parse of the same file or URI. It also means the rotation and the meta info could in principle be based on two separate reads. The simplest fix is to give `writeJpeg` an `ExifInterface?` parameter and have the caller pass in the `exif` it already holds. I prefer that to caching inside `readExif`, because the value is already sitting right there at the call site.

The parameter stays nullable, and the existing chain falls back to `ORIENTATION_NORMAL` when `exif` is null. So an image with no readable EXIF is still written unrotated, as it is now. The video path never calls `writeJpeg`, so it doesn't change. `writeJpeg` is private, so the only call to update should be the one in this class. A test should check that an image whose EXIF orientation is 90, 180 or 270 still comes out rotated the same way. It should also check that null EXIF produces an unrotated JPEG.